The class screen's topic filtering looks at the wrong field on LearningClassArea. It compares `type` against "topic", but the "topic" marker is probably carried in `mapping`, so topic areas may be missed and the topic list can come up short or empty. Topic filtering should match on the field that actually holds that marker, so every topic area appears. This file must also keep building after the shared navigation action class in app.nav.routes is renamed to NavActionHandler.

Right now the route setup collects topics by walking an iterable of LearningClassArea items and keeping those where `Y5.k_2.a(item.type, "topic")` holds. A nearby comment mentions g running with a count of 0. My reading is that `type` is not where the "topic" marker lives and `mapping` is, so this check probably rarely or never matches and the downstream step sees an empty list. I compare `mapping` instead and leave the rest alone: the same equality helper, the same literal "topic", and the same ArrayList built in order. I don't switch to another predicate or a case-insensitive match, because nothing here suggests the literal itself is wrong. One edge case still needs a look: items whose `mapping` is null. The equality helper is probably null-tolerant, since the existing `type` comparison already relies on that, but I should confirm it.

The second part is a rename. The navigate action that is built once and shared by all six flashcard destinations (Flashcards, FlashcardDeck, FlashcardReview and the rest) is now called NavActionHandler. The constructor arguments stay the same, `navController` and 15, and so do the FlashcardNavGraph and FlashcardNavGraph2 constructions that receive it. Only the import, the declared type and the constructor name change. Other call sites of the old name across the project also need updating, so I'll search for any that remain.

For testing, I'd feed a list of LearningClassArea items with mixed `mapping` values and check that only those with `mapping` equal to "topic" come through, in their original order. I'd include one item whose `type` is "topic" but whose `mapping` isn't, to make sure the old field no longer drives the result. A compile check covers the rename.